The welfare (福利) task list is fetched from the server without any idea of where the user is, so the server cannot offer location-relevant download tasks. When the app has coarse location permission and a location fix is available, the task-list request to /read/task/list should carry the user's latitude and longitude, so the server can return tasks suited to that area.

Today FuLiTaskListActivity requests /read/task/list and fills in the banner title, description and task list, but the request carries no position. I want it to ask for the device's last known location, guarded by an ACCESS_COARSE_LOCATION permission check, and send latitude and longitude as request parameters. The network provider is the obvious source for a coarse fix, and the test simulates a fix on that provider. When the permission is missing or no fix exists, the request should probably go out exactly as it does now, without the two parameters, and must not crash. Declaring the permission in the manifest, and possibly a runtime permission request, still need a look.

In the test I grant the coarse permission on the McnApplication shadow and simulate a location at 31.5 / 121.25 on the LocationManager before the page opens. Then I assert that the last params recorded for /read/task/list contain latitude "31.5" and longitude "121.25". That pins down the exact string form, so the values should be serialised plainly from the doubles. The existing banner and task-list assertions stay as they are.